StyleIdentityView builds its layout params from bare numbers such as -2. A reader has to know that -2 means "wrap content." The same cleanup is happening elsewhere, where raw SDK version numbers are being swapped for the platform's named codes. The view should express these sizes by name so the intent is obvious, with no change in behaviour.

StyleIdentityView adds two kinds of children. The title TextView is sized with `new LayoutParams(-2, -2)`. Each tag view in the loop is sized the same way, and the loop caps the count at three. The -2 is the value of `LayoutParams.WRAP_CONTENT`, so the code already behaves as intended. The problem is only readability. It matches the other spots being cleaned up, such as `SDK_INT >= 19` becoming `Build.VERSION_CODES.KITKAT`.

I'll use `LayoutParams.WRAP_CONTENT` for both width and height at both call sites. Since the view extends LinearLayout, `LayoutParams` resolves to `LinearLayout.LayoutParams`, which inherits the constant, so no import is needed. The constant's value is identical to the literal, so nothing changes at runtime.

I'm leaving the raw `rightMargin = 20` alone. Its comment already calls it unscaled pixels, and density-scaling it would change the layout. A test would only need to confirm that the title and tag children still measure as wrap_content with Gravity.CENTER.